The Tips-app jump logic lives in two places. The tips dialog's "learn more" builds its own intents for com.huawei.tips and com.huawei.android.tips, and the guide dialogs' "more" button has a separate copy. The two can drift apart. Both entry points should open the Tips app on a feature page through one shared, identical path.

DockTipDialogControl checks which Tips package is installed. It prefers com.huawei.tips, which uses the JUMP_TO_TIPS action with featureID and recommendType. Otherwise it falls back to com.huawei.android.tips, which uses ACTION_FEATURE_ID with featureId and type. It adds caller, sets FLAG_ACTIVITY_NEW_TASK, and only logs ActivityNotFoundException or SecurityException. TipsJumper already builds those same intents for the guide dialogs, but its jumpToTips(Context, String) is private. That is why the dialog keeps its own copy. I'll make that method public and have the dialog call it with sFeatureId. The dialog then no longer needs its Intent and ActivityNotFoundException imports.

I need to confirm that TipsJumper puts the same extras the dialog sent, including bizCategory "LmtFrameworkDock", before deleting the dialog's versions. I also have to word the class comment without referring to DockTipDialogControl's intents, because those are going away. The guide-specific comment about finishing after the jump no longer fits a shared method. I'll replace it with a method comment saying the NEW_TASK flag permits a non-Activity context and that the method returns false when no Tips app exists or the start fails. A test should pin down the package preference order and the extras for each package, and check that a null context returns false.